The theme and UI classes that return a unit value, check parameters for null, and compare composer keys go through short helper names: `p1.w_2.a` for the unit value, `D1.k_2.e` for the null check, and `D1.k_2.a` for equality. Nothing in those names says what they do, so anyone reading `ScaffoldSlot` or its neighbours has to look each one up. I want these call sites to use the standard Kotlin runtime entry points for the unit value, non-null parameter checks and equality. Behaviour must stay exactly the same. The point is code that reads plainly and that other Kotlin tooling recognises.

In `ScaffoldSlot.h`, the unit result is taken from `p1.w_2.a`. Each branch checks its receiver through `D1.k_2.e`, using the name "<this>" for the column scope in the first branch and "pad" for the inner padding in the second. Then, before calling `F.n_2.m`, each branch asks `D1.k_2.a(composer.I(), Integer.valueOf(keyHash))` whether the key hash stored in the composer differs. These three helpers are the Kotlin runtime's `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under names that are hard to read. That makes the code hard to follow, and it ties the app to aliases instead of the real library classes.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. One alternative would be to keep the aliases and add comments. Another would be a local wrapper. Both keep an extra layer of indirection that means nothing to a reader. Calling the standard entries directly matches what the compiler normally emits, and it makes these files consistent with each other. The same swap applies in `ItemRowContent`, `SemanticsWorking`, `ThemedContent`, `DrawBehindColor`, `MultiModeLambda`, `StudioFont`, `ButtonComponents` and probably more files, so I change them all together.

Semantics must not move. The null-check messages keep their exact parameter names, so "<this>", "pad", "data", "$this$semantics" and the others must be copied exactly. The equality checks stay null-tolerant, because `areEqual` handles a null stored value from `composer.I()` the same way the old helper presumably did. That means the key hash is still written when `composer.O` is set or the stored value differs. Within `ScaffoldSlot`, the `unit` local just changes its source, and the skip conditions, the `(intValue & 17) != 16` check and the `& 6` flag logic, stay as they are. After the swap, I still need to check whether `p1.w_2` and `D1.k_2` have any other callers before deciding what to do with them.

For tests, I would want a null receiver passed to `ScaffoldSlot.h` to throw with the same parameter name as before in each branch. A recomposition with an unchanged key hash should not call the key-hash setter, and a changed or absent one should call it. `h` should return `Unit.INSTANCE` in both modes. For `StudioFont.equals`, equal families with null features should compare as equal, and differing families should not.